Screens built on the shared base activity each keep their own reference to their list and its layout manager. Shared code that works on any screen, such as syncing cached audio records with the list, cannot reach a screen's list. List screens should expose these through the base screen.

Today the base activity holds only a Handler and the ad delay. Each list screen probably declares its own recyclerView and layout manager. Audio56671, for instance, reads recyclerView.getAdapter() when it adopts the service's playlist. A new cache-sync step is handed the activity and probably needs the list to refresh rows, and it should not depend on each subclass's private fields. So I am putting a protected recyclerView and a LinearLayoutManager into the base class. I considered an abstract getter instead, but that would force every screen, including those without a list, to implement it. An optional field is lighter.

The catch is shadowing. Any subclass that keeps its own field with the same name would hide the base one. The base copy would then stay null, so those declarations have to go. Screens without a list leave both fields null, and shared code must null-check them. A test should confirm that a screen's list assigned in setup is the one the base sees. It should also confirm that a list-less screen does not crash.